The UI tests repeat the same steps to make 李四 invite a freshly registered user to answer a question: log in as 李四, send the invite, log back in as the user. MainScreenTest and MessageTest each copy this block with only the question id differing. It should be one shared step so the tests stay short and consistent.

In MainScreenTest, the test with the empty AnswerFragment list logs in as Main.LI. It then builds a SendMsgOperation with question id "2" and state "0", using the current uid as sender and the new user's uid as acceptor. It runs that and logs back in with the user's phone. MessageTest's invitedUser does the same with question id "1". The order matters: the sender id comes from UserManager.getInstance().getUid() only after logging in as LI, and the final login must restore the invited user before the assertions.

I'll move this sequence into Main, next to the other step helpers there. It takes the question id, the invitee's uid and their phone, so both call sites become one line, and the SendMsgOperation import leaves both tests. The MainScreenTest assertion that no row reads "邀请您回答问题" until the message tab is opened should still hold unchanged after the refactor.